The memory random-number game screen is out of step with the rest of the app. Its exit confirmation dialog is built through builder calls with short, unclear names. Its session and stats lookups use database method names that the other game screens are moving away from. This screen should use the same database calls as its sibling activities and the standard dialog builder methods, so that it builds with them and reads clearly. Behaviour must not change: the exit dialog, abandon counting, timer handling and score saving should all work as they do now.

Today this activity builds its exit confirmation twice, once in a click handler branch and once in onBackPressed. Both times it calls i, q, n, k and t on an AlertDialog.Builder. The names are unclear, but the arguments show what each one does. The exitActivity string is the message, exit is the title, Yes and No carry the positive and negative listeners, and the final call shows the dialog. For data, the activity calls getRoutine to load the session, getPlayerStats to load the profile, and updatePlayerStats to persist abandons and the best score.

The sibling game screens, PicsMemoryActivity, OneBackMathsActivity and ScreenMasterActivity, are being moved onto the standard builder methods setMessage, setTitle, setPositiveButton, setNegativeButton and show. They are also moving to the database calls getActivity, getStatsByGoal and updateStats. If this file keeps the old names, it stops agreeing with the database API the others use, and its dialog code stays unreadable. So the fix here is a one-to-one rename of every such call. I am not restructuring anything.

I considered pulling the duplicated dialog into one helper, since the two copies are identical. I am choosing not to do that now. A pure rename keeps the change reviewable next to the same edits in the sibling files, and it makes it obvious that behaviour is unchanged. The dialog order also stays as it is: message, title, Yes, No, show.

Some details need care. The positive handler in both copies calls the session lookup and throws the result away. I switch that call to getActivity as well, rather than judge whether it matters, so that the set of database calls stays the same. The onCreate lookup now passes session.getPlayerId() into getStatsByGoal, while the siblings pass the literal "Memory". That probably deserves a look to confirm the key actually matches how stats are stored. I keep the argument as it is, because changing which row is loaded is outside this change. The default id 666666666, the fallback code "0042", and the order of cancelling both timers before finish() and returning to HomeActivity all stay as they are.

This file alone is not the whole change. The database class probably needs to expose getActivity, getStatsByGoal and updateStats with matching signatures, and any callers elsewhere still using the old names have to move too. The sibling files also replace the unclear ViewPump wrapper import with ViewPumpContextWrapper.wrap in attachBaseContext. If this activity has its own attachBaseContext outside these hunks, it probably needs the same treatment.

A test should pin down that each exit dialog shows the exit title and the exitActivity message. Pressing Yes should increment abandons by exactly one, persist it through updateStats, cancel both timers, finish the activity and start HomeActivity. Pressing No should only show the NeverGiveUp toast with the stored code appended. For the end-of-game path, the test should confirm that the best score is written through updateStats before the points check. It should also confirm that points of 5 or more lead to awardTrophy.